In the search results adapter, the boolean read from each item's image-availability field is stored in a local named `imagest`. That name is unclear and slows readers down. It should be renamed to say what it holds. The image and placeholder behaviour must not change.

In onBindViewHolder of SearchBusinessPostsAdapter, the code reads Categorydata[position].whetherImageAvailable into a local called `imagest`. It then branches on it. If true, Glide loads imageInformation.image250 into prfimg1. If false, the else branch runs, and by the nearby comment it sets the placeholder drawable, which also clears an image left over from a recycled row. The name `imagest` says nothing about what the flag means, so I'm renaming the local to `whetherImageAvailable` to match the field it comes from.

This is a rename only. The condition, the Glide call and the else branch stay exactly as they are, so the placeholder behaviour for rows without an image is unchanged. The name is used only inside this bind block, so nothing outside the file needs updating. The other adapter gets the same kind of cleanup: it renames `kisan` to `postLocation` without touching the distance calculation. No new test is really needed. An existing check that a row without an image shows the placeholder and a row with one loads image250 should still pass.